The article detail screen is out of step with the rest of the app. Its image loading uses a transition class whose meaning is unclear and which the other screens are dropping. Its retry view binding, its share entry point and its follow request also do not match what the layout, the share helper and the backup API service expose. The screen probably fails to build or to bind. I want it to compile and bind cleanly, to cross-fade its cover and recommended images like the other screens do, to share through the same helper entry other screens use, and to send the follow action to the right endpoint.

Right now the activity imports a transition type, `b_2`, from an unclear Glide package. It calls `.transition(new b_2().d())` in two places: on each recommended item's `iv_img` in the adapter's `convert`, and on `mIvCover` once article data arrives. The same pattern is being replaced in `MineFragment` and `FindCrossFragment` with Glide's `DrawableTransitionOptions().crossFade()`. Those screens also move from the single-letter `b(...)`/`a(...)` calls to `load(...)`/`into(...)`. This activity already chains `load`, `transition` and `into` by name, so only the transition argument and its import need to change. Importing the public Glide type and calling `crossFade()` is the obvious choice. Building a custom transition or calling something on `GlideHelper` directly would make this screen differ from its siblings for no gain.

The retry text view is bound with `R.id.tv_retry`. The error-state layout probably declares it as `tv_Retry`. This needs a look in the layout XML, and possibly in other layouts that share the id. The same kind of id realignment is happening in `NewHomeFragment` (`recyclerView`, `refresh`). ButterKnife resolves ids at compile time and fails at bind time if the view is missing, so getting the casing exactly right matters more here than anywhere else in this file.

`showNotificationTip` calls `ShareHelper.with(...)`. `MineFragment` reaches the helper through `ShareHelper.getInstance(...)`, so that is the entry point to use. I keep the same media, title, description, null image and `shareUrl` arguments so the shared content does not change.

The follow request builds `params` and puts `type` 1 in the else branch. It then calls `followRelease` on `TaobaoApi.getBackupApiService()`. This action follows an author, so the method should be `followUser`. I still need to check that the backup service interface declares `followUser` with a signature that accepts the signed params and returns something `applySchedulers` can wrap into a `BaseObserver<BaseEntity>`. If it doesn't, the interface needs updating alongside this. The success handling stays untouched.

Edge cases are small but real. In the adapter, `loadImage` is still called before the Glide call on the same view. I leave that alone, but the two loads on one `ShapedImageView` are worth keeping in mind if flicker shows up. Images whose URL is empty still go through `AppUtils.addHttpsPrefix` first, unchanged. For verification, I would open an article and confirm the cover and recommendation thumbnails cross-fade in. I would force the error state and confirm the retry view is bound and clickable. Then I would trigger share and confirm the sheet opens with the same text. Finally I would toggle follow and confirm the request reaches the follow-user endpoint and updates the UI on success.